The test class doc comments carry bracketed codes such as "J1-J5", "J6" and "J14" that point at some external numbering a reader of the test suite has no way to look up. The descriptions should stand on their own and say only what each test class covers.

Right now the FarmTest Javadoc reads "The farm screen (J1-J5) in the three builds." The parenthetical adds nothing a reader can act on, because nothing in the file says what J1 through J5 refer to. The same kind of label appears on FollowerTest (J6, J14), EffectsTest (J7, J8, J11-J13) and TextTest (J9, J10). If I stripped it from one class and left it on the others, the suite would be inconsistent, so all four class comments need the same edit. I'm only removing the codes. The prose around them stays as it is, including the "three builds" wording and the "unnamed only" note on FollowerTest.

I considered explaining the codes instead of deleting them. I decided against it because the class comments already name their subject plainly, and any mapping would go stale. Nothing about behaviour changes: the FARM fixture string and its descriptive comment stay exactly as they are. Since the change is comment-only, there is no new test to write. It's enough to confirm that the test classes still compile and pass unchanged.